Pressing OK in the tag dialog should leave a SHOW file that is closed afterwards. Today the file handle stays open. When the rating list has nothing selected, the write should still succeed with an empty RATING element, so that getShowTag reads back an empty rating.

When OK is pressed, tagShow walks the TagComponents and takes a textValue from each one. It keeps TITLE, TOPIC, RATING, KEYWORDS and URL and writes them through an XMLStreamWriter over a FileOutputStream. Closing the XMLStreamWriter does not close the stream under it, so the file descriptor stays open after every save. A java.awt.List with no selection probably gives a null textValue. Writing that as element text probably fails or breaks the output. I'll turn a null into an empty string right after textValue is taken from the component, so that every type is covered and an empty element is written.

I'll close outputStream in a finally block on the existing try. That way it is released even when an XMLStreamException is caught and only logged. The IOException from close gets logged the same way. The tests should check that no descriptors remain open on the SHOW path after tagShow. They should also check that deselecting the rating gives "" for getRating while title and URL stay intact.